Readings from a paired Bluetooth meter do not arrive unless the user is actively taking them in the app. Users want readings from their paired devices collected in the background for whoever is signed in, once Bluetooth is on, without opening the relevant screen.

Today `WellframeApplication.onCreate` registers the process lifecycle observers (`AppLifeCycleObserver` and `AppSessionActivityObserver`), but nothing starts passive background work for Bluetooth devices. I want one entry point started once per process, not tied to an activity or to a sign-in screen, because it has to follow whichever user signs in later. So I resolve `PassiveBleManager` from Koin and call `init()` right after the observers. This probably relies on Koin already being started earlier in `onCreate`, which still needs a check. `init()` must be cheap and safe to run on every process start. It also has to cope with Bluetooth being off, permissions missing, no paired device, or no user signed in yet, waiting for a state change rather than failing.

For this, `runtimeModule` needs singletons for the manager, a `BluetoothStateManager` and a `PassiveBleNotificationManager`. Under Robolectric, the test host application must run the androidx.startup provider before `super.onCreate()`, since the SDK is started there and Robolectric does not run manifest providers. A test should save a paired glucose meter for a signed-in user, grant permissions, and turn Bluetooth on. It should then pin that a background scan filtered on the glucose service UUID becomes active and that the reading is delivered.